The routing check in ModeSelectionActivity that decides whether to skip the choice screen and open the phone screen is hard to read. It is written as a roundabout boolean that a comment has to translate into "paired, or last mode was GATEWAY". The launch behaviour must stay exactly the same: the same screen opens for every combination of pairing state and remembered mode. The goal is code and a comment that say plainly what happens.

Right now the early-routing block reads a preferred mode and computes hasGateway from whether a DEVICE_ID preference is non-empty. If the preference is WORKSPACE it goes to the workspace and finishes. Otherwise the phone screen opens when `(hasGateway && !GATEWAY.equals(preferred)) || GATEWAY.equals(preferred)` holds. By absorption this is just `hasGateway || GATEWAY.equals(preferred)`. If preferred is GATEWAY, the second term is true either way. If it isn't, the first term reduces to hasGateway. The existing comment already admits this, so the long form only makes readers redo the algebra.

I'll replace the condition with the short form and rewrite the comment to state the rule directly. The comment keeps the note that a remembered GATEWAY without a stored DEVICE_ID still opens the phone screen, and that with no preference and no pairing the choice screen is shown. The WORKSPACE check stays ahead of this one, so a paired phone with a WORKSPACE preference still goes to the workspace. Nothing else should need to change.

A test should cover the truth table. Paired with no preference opens phone. Unpaired with GATEWAY opens phone. Paired with WORKSPACE opens workspace. Unpaired with no preference shows the choice screen.